When a user taps a word's star while the vocabulary list is still refreshing or loading more, the page reply that arrives next is treated as the collect toggle's reply. It is only logged. The list is not updated, and the refresh never lands. The notebook screen has the same fault. A page reply should always update the list, whatever order the user's actions and the server's replies happen in.

In the fragment, requestSuccess decides what a reply is from mNetworkStatus. A value of 0 means a page, to be parsed and put into the list. A value of 1 means a collect toggle, which is only logged. collectionStatus sets mNetworkStatus to 1 as soon as the star is tapped. So if a refresh or load-more has been sent and the page comes back after the tap, that page reaches the toggle branch and is dropped. The reverse order can go wrong as well. The flag records the last request sent, not which request this reply answers. The reply itself can tell them apart: a page's DataBean holds a List in getData, and a toggle reply has none. So I will branch on whether ((DataBean<?>) data).getData() is a List, and let every other reply take the logging branch.

I keep mNetworkStatus for failures, because requestError still needs it to put the star back. The comment in collectionStatus should say that instead. NoteBookActivity needs the same change in its requestSuccess and comments. A test should hold every reply back while it starts a refresh and then taps a star. It should then check that the refreshed page still arrives, for example a word collected elsewhere now shows as collected.